The payment screen's code uses unclear local names. The order passed to the success callbacks and to the navigation helper is called `orderInfo1`, which sits right next to the activity's own `orderInfo` field and is easy to misread as it. The intent that opens the order details screen is called `intentSdf`, which means nothing. Readers have to stop and work out which order object is meant. These names should be replaced with plain, descriptive ones. Nothing about payment handling, navigation or messages may change: this is a readability cleanup only.

Today the order that comes back from the server is named `orderInfo1` in three places. In the first `onSuccess` it is copied into the `orderInfo` field before `showPaymentState(PaymentType.PAYMENT_INVALID, null)` is called. In the second `onSuccess` its `paramsPayOrder` and `orderStatus` decide between going straight to the details screen, starting Tenpay, Alipay or UnionPay, or showing "支付方式有误！" and navigating anyway. And it is the parameter of `navigateToOrderInfo`, which inside a `postDelayed` lambda checks `orderType` against 1 and 2 and builds the intent. The trailing "1" only exists to keep the name apart from the field, so the two are a single character apart, which is exactly what makes the code hard to read.

I'll rename the parameter to `order` everywhere. The obvious alternative is to call it `orderInfo` to match the type, but that would shadow the field. In the first callback the line would become `orderInfo = orderInfo`, a silent self-assignment that leaves the field stale unless it is written as `this.orderInfo`. `order` is short, says what it is, and cannot collide with the field. For the same reason I'll rename `intentSdf` to `intent`. There is no other `intent` local in that lambda, and inside the lambda `this` still refers to the activity, so the `Intent` constructor behaves the same.

Edge cases are small. `navigateToOrderInfo` keeps `final` on the renamed parameter, so the lambda can still capture it. Every reference inside the branches must move to the new name together, including `charge = order.paramsPayOrder` and both calls to `navigateToOrderInfo`, or the code won't compile. That is the useful check here. Parameter names are not part of the method signature, so callers of `navigateToOrderInfo` elsewhere need no change. Other files in the same cleanup probably get similar renames, which I'll review on their own. The extras keys "orderId" and "toOrderInfoWay" stay exactly as they are, because the details screen reads them by those strings.

Behaviour must be identical, so any test should fix the existing outcomes rather than anything new. For an order with `orderType` 1 or 2, `navigateToOrderInfo` posts `toOrderInfoWay` and starts `StadiumOrderInfoActivity` with the same `orderId` extra. For any other type it shows "订单类型错误！". A paid order, or one settled by member card or YUDOU, goes straight to the details screen. The first callback must really update the `orderInfo` field, which is the regression the shadowing risk would cause.